The IRCTC password entered on the booking login screen is currently saved in shared preferences and stays on the device. It should no longer be stored. It should stay available only for this booking flow, from the login screen through to the IRCTC page where it is auto-filled.

Right now BookTicket writes the password into prefs, and BookTicketResult reads it back from prefs to fill the IRCTC login form. I'm moving the password onto intents instead. BookTicket puts it as a "password" extra when it starts AddTrainDetails. BookTicketResult fills the form from its own intent. In between, SelectPessenger's click listener forwards the extra. AddTrainDetails sits in the middle of the chain and currently starts SelectPessenger with a bare Intent, so the password is lost there. In this file I only need to copy getIntent().getStringExtra("password") onto the Intent that starts SelectPessenger. The prefs writes for date, class and quota stay as they are.

A null extra stays null when copied, so that case needs nothing special. It probably shows up on the IRCTC page as an empty or "null" value, which is worth a check later. The test should assert that the Intent AddTrainDetails starts carries "secret" as the password extra. It should also check that prefs no longer holds the password.